The item screen has no test proving that, on an ordinary phone-sized display, a buyer can actually see what matters. Today the checks confirm that the right texts and actions exist, but not that the title, price, seller row and the Chat / Make offer / Watch buttons are on screen and unclipped, or that the make-offer sheet shows its title, price field and button in order. A layout regression could hide or overlap these without any test failing. I want a test, at a realistic phone size, that fails when any of them is cut off, hidden or out of order.

The existing test for a seller's item opens the screen from the feed and checks that the description appears once, that the PriviRa holder is hidden, and that the actions read "Chat", "Make offer", "Watch". Those are content checks. A view can hold the right text and still be off-screen, zero-height, covered, or squeezed so only part of it is drawn. Robolectric's default display is not a typical phone either, so whatever layout the current tests run against says little about what a buyer sees.

I'll add a test in ItemScreenTest that pins a phone-like configuration with @Config(qualifiers = "w411dp-h891dp") and tests visibility geometrically. My "seen" check is: isShown, height greater than zero, the global visible rect inside the root view's rect, and the visible rect's height equal to the view's full height, so a partly clipped view fails. getGlobalVisibleRect is better than just isShown because it accounts for scroll position and parent clipping. It can't detect overlap by a sibling drawn on top, so for the two places where order matters I also compare rects directly: the seller's username sits above the follow button, and the sheet's title, input and button stack top to bottom with no overlap.

The title should be visible at open, under the photo. The price and the seller row may be below the fold on a phone, so I scroll the screen's scroll view to each one. I compute its offset with offsetDescendantRectToMyCoords, because the views live inside the description fragment (found by the tag "TAG_DESCRIPTION"), not directly in the scroll view. After scrolling to the price I also check that the three action buttons are still seen. That fixes the expectation that they stay put and don't scroll away, which is probably the intended behaviour since they are on the activity binding. I'll assert the title and price texts ("City bike", "€120") first so a wrong layout isn't mistaken for missing data.

For the offer sheet I click makeOfferButton and fetch MakeOfferBottomSheet by the tag "make_offer_bottom_sheet". Its content is filled in asynchronously, so I wait with TestApi.idleUntil until contentLayout has exactly one child, which is the button, then idle the main looper once more so layout settles. The label should read "Make offer". Label, inputField and that child must each be seen, and each must sit above the next. Looking up the sheet through a lambda each time avoids holding a stale null reference from before the fragment is added.

No production code needs to change for this. It is a guard test, so if it fails the layout is what needs fixing. I need the Rect, TextView, Config and MakeOfferBottomSheet imports. I should still confirm that the binding properties I reference (scrollView, chatButton, makeOfferButton, watchButton on the activity; labelView, inputField, contentLayout on the sheet) are reachable from the test.